Several public methods on the API client are named for something other than what they do. The method that ends a live is called getLiveDetail, joining a room is called getRoomInfo, logging out is called checkUpdate, and reporting a live start and updating the stream URL carry similarly misleading names. Callers, tests included, read as if they only fetch data when they actually change server state. The client's methods should be named after the actions they perform, and every caller should use those names.

Today each ApiClient method forwards straight to a loader method that already has an honest name. getRoomInfo calls loader.joinRoom, getLiveDetail calls loader.endLive, checkUpdate calls loader.logout, getLiveInfo calls loader.reportLiveStarted, and sendCommand calls loader.updateStreamUrl. The mismatch makes tests confusing. In this host-room test, a line commented "a viewer comes in" calls getRoomInfo, and the step that closes the live calls getLiveDetail. Someone reading the test could take both for harmless lookups when they actually join the room or end the live.

I'll rename the client methods to match the loader names they delegate to. I won't add aliases or deprecate the old names. These are internal names with only project callers, so keeping both sets would just leave two names for the same operation. Parameters, return types and behaviour stay as they are, so the only work is updating call sites. In this test that means the viewer joins, the said helper that reads recent group messages, the close step that expects a LiveDetailResponse, and the like-and-gift setup. The other suites (room API, watch, release, home tab) need the same updates. Production callers such as the activities that end lives or update stream URLs probably use these methods too and still need a look.

There are no new behaviours to test. The existing tests already exercise these paths, and they should compile and pass unchanged apart from the names. That shows the renamed methods still reach the same loader operations.